In the stage script, the diamond-line waves have the wrong spawn point. The creator that drops a row of diamonds appears from the bottom centre of the screen. Every other wave's vertical entry comes in from the top, and the diamonds are meant to fall from the creator's own height. This happens in all three diamond-line sections: the first one and its two later repeats. The creator should enter from the top centre in every one of them, so these waves match the rest of the stage.

Each diamond-line section builds its enemy the same way. It adds a createMove of 0 by 400 with Interpolation.f, a directional pattern at 90 degrees, and a straightFactory spawner, and then calls addPositions with spawnTables.bottomCenter. The movement is a downward 400 offset, so starting at bottomCenter probably sends the creator off the bottom of the playfield instead of sweeping down through it. Its diamonds then fall from the wrong height. The cause is simply the wrong table entry. The fix is to use spawnTables.topCenter in all three sections: the first, which waits 360 frames, and the repeats, which wait 120 and 200. I considered flipping the move's sign so bottomCenter would work. That would make these waves enter differently from every other vertical entry and would change the directional pattern's meaning, so swapping the position is the smaller and more consistent choice.

I need to check that topCenter exists in the spawn tables, probably alongside bottomCenter, and holds the coordinates I expect. All three sections must change together, or one repeat will still spawn at the bottom. I'll add a short comment on the first section explaining the entry. The wait times and the final endLoop stay as they are. A test, or a playthrough check, should confirm that each diamond-line creator starts at the top-centre coordinate and that its diamonds come out at the creator's current height.